The press-feedback touch listener in the meme settings screen only works when it is attached to a TextView. On any other view type it throws a ClassCastException on the first touch. The pressed and released background effect should work on any settings row, whatever kind of view it is.

In MemeSettingsActivity, the onTouch handler casts the view to TextView on ACTION_DOWN and again on ACTION_UP and ACTION_CANCEL. The only calls it makes are setBackgroundColor(0xff404040) and setBackgroundResource(R.drawable.settingsbutton_bg), and both are defined on View. So the cast buys nothing and only narrows where the listener can be used. The fix is to call both methods on the View directly. Once nothing else uses it, the TextView import can go. Pressed and released behaviour, the colour, the drawable and the return path all stay as they are.

SettingsActivity's CustomTouchListener has the same pattern and gets the same treatment. Its doc comment warning about the TextView-only restriction comes out too. In MenuActivity, only the background calls lose their casts. The setTextColor calls there really do need a TextView, so those casts stay. A test should attach the listener to a plain View and check that the background changes on press and on release without throwing.